The compose-mail screen takes an entity's group ID from a getter called getTagsText(). That name hides what the value is and invites misuse. The group ID should be read from an accessor whose name says what it returns. Mail launch extras and attachment binding must keep getting the same value.

In ComposeMailFragment, the group ID goes two places. One is the "groupId" intent extra when a mail is opened, which is null when group is null. The other is the argument given to feedAttachmentView.bindAttachments along with the title text, type and sent date. Both calls read group.getTagsText(). The same getter is used for the group ID in CommentsFragment, CommentsActivity, CommentsAdapter, TagUtils and FavoriteClickListener. So the trouble is the name, not the data. I am swapping to getGroupId() at every call site rather than adding a comment to each place. That leaves a single readable name.

The swap is only safe if getGroupId() returns exactly what getTagsText() returned, so the model class needs a look. The null check on group stays as it is, and the String.valueOf wrapping in CommentsActivity stays as well. Tests should check that the "groupId" extra and the bindAttachments group argument carry the same value as before.